OrderCommitTipDialog keeps the most recently created dialog in a static field. That holds on to a Context past its lifetime and leaks state between tests. Creating the dialog should return a fresh instance without storing a shared reference, and the test base class should stop relying on that field.

Right now OrderCommitTipDialog.newInstance assigns each new dialog to a private static field and returns it. Nothing else I can see needs the stored reference, but holding it keeps the last dialog and its Context reachable. Because of that, AppTestCase lists OrderCommitTipDialog among the classes whose non-final static fields it walks between tests. Presumably it resets them there so one test's dialog doesn't carry into the next. The cleaner fix is to stop keeping the reference in the first place. newInstance can simply return a new OrderCommitTipDialog(context). That is better than keeping the field and relying on the test harness to clear it.

Once the field is gone, the class has no static state the harness cares about. So I drop OrderCommitTipDialog.class from the array in AppTestCase and remove its import, and the other classes in that list stay as they are. I should still check that no caller reads the removed field. A test should pin down that successive newInstance calls return distinct dialogs and that no static reference stays behind after a test.